When the game screen receives the event that sets up link-mic, the link-mic state it keeps records the wrong things. The partner the game was started with is not recorded; the engine value is put there instead, and the link-mic id sits in a field of its own. Whatever is sent on after setup should carry the real partner and link-mic id.

Right now the PSGameSetupLinkMicEvent handler passes event.getEngineType(), as a string, into updateLinkMic's second slot. That value goes to setEngineType on linkMicModel, which parses it into micMediaEngine and silently ignores text that is not a number. The event's link-mic id goes to setImAddress. So the model never gets the event's target as its targetId, which per LinkMicModel's own comment is the opponent the game screen was started with. The link-mic id also lands in a field that is probably not where readers of the model look for it. The model is then used for the PS.IPC.SwitchConnectLinkMic notification, so that probably goes out without the right partner.

I'll pass String.valueOf(event.getTarget()) as targetId and store it with setTargetId, still only when startEvent.startParams is set. I'll store the link-mic id with setLinkMicId. I'll also rename the parameters so the signature says what it carries. Because nothing else should feed the engine from text or use the imAddress field, I'll remove setEngineType, setImAddress, getImAddress and the field from LinkMicModel rather than keep them around. Before that I need to check that setTargetId and setLinkMicId exist on the model or its base. I also need to find any other caller of updateLinkMic or of getImAddress. One consequence is that this event no longer changes micMediaEngine. A test should fire the event and check that the model's targetId equals the target and its link-mic id equals the event's, and that micMediaEngine is left as it was.